The token helpers in this utility class build their results through a string of single-use local variables (encodedData, signStrBase64, source) and scattered blank lines. Each method does one small thing, but the temporaries make it read as though more is going on, and the same pattern repeats in getT, getTP, both getS overloads, getE and get64. I want these methods tidied so each plainly returns what it computes. Nothing callers see may change: not the return values, not the thrown exceptions, not the empty-string fallback, and not the logging in getTP.

Today getT calls getS, passes the result to getE, hands those bytes to get64, stores the getE and get64 results in locals and returns the last. getTP does the same with getS(position). The getS overloads format SIGN_FORMAT with MessageFormat into a local called source and return it. getE stores the result of RSAUtils.encryptByPublicKey with AndroidUtils.getP() before returning it, and get64 does the same with Base64Utils.encode. None of these locals is read twice, checked or logged, so they carry no meaning. The only need here is readability.

I'll turn each method into a single return of the composed expression, for example get64(getE(getS())) in getT. I considered reshaping more, such as merging getT and getTP or folding getE and get64 into one step. But they are public static methods that other code may call on their own, and that would reach beyond a cleanup. So every signature and throws clause stays as it is. The try/catch blocks stay too: getT's empty catch, getTP's LogTool.LogD call, and the return "" after them. The comments in the getS overloads about the timestamp field and about avoiding locale grouping still hold, so I keep them. The argument arrays passed to MessageFormat stay the same, including the String.valueOf conversions, so the formatted output cannot change.

Evaluation order is the same as before, so behaviour should not change. A useful test is that getS(position) returns the same string for a fixed position and metadata as it did before the edit. Two more: getTP and getT produce output that decodes to the right length for the key, and both still return an empty string when getE throws.